When the map view starts up, it copies the EPSG alias, index and definition text files and proj.db out of assets, and it logs a "copied error" message for each one. Those errors appear when the files are copied fine or are already in place. The real failures are never reported. The log should flag only files that truly could not be copied, so startup problems with coordinate-system data can be found.

The init code in MapView calls ResourceUtils.copyFileFromAssets four times. Three calls copy EPSG_Alias.txt, EPSG_Indexes.txt and EPSG.txt into _path, and one copies proj.db into copyPath. After each call it logs "copied error" when the call returns true. The contract of copyFileFromAssets is the reverse. It returns true when the target file already exists or was written, and false when the directory can't be made or the copy throws an IOException, in which case it also deletes the partial file. So every success and every "already there" is logged as an error, and every real failure passes silently. Flipping the result is the right move, rather than changing the utility's return meaning, because the documented contract is sensible and other callers probably rely on it.

The fix is to negate each of the four conditions. The log text and the paths stay as they are, and so does the later GsGlobeConfig EPSG setting. A test should pin down that no error is logged when the assets exist or get copied. It should also check that an error naming the file and path is logged when an asset is missing or the target can't be written.